The SDK startup code in the application class reaches into the core registry through single-letter fields, `registry.c` and `registry.b`. Readers cannot tell what those fields hold. The registry's fields are getting descriptive names, so the default-core lookup, the registration and the duplicate-name warning need to use those names. Startup behaviour must stay exactly the same.

Inside `synchronized(registry)`, the startup code casts `registry.c` to a `LinkedHashMap<String, Any>` and checks whether "_dd.sdk_core.default" already has an entry. If it does, it logs `InitMessages.alreadyInitialized`. Otherwise, when a hash can be produced, it builds a `CoreInstance`, initializes it with `datadogConfig` and starts its scheduler. It then casts `registry.c` again to check the key before storing. On a collision it logs through `registry.b` cast to `CoreLogger`. `c` is clearly the map of registered instances and `b` is the registry's internal logger, so I am renaming them to `instances` and `internalLogger` and updating every place that reads them.

This is a pure rename. The casts, the lock, the key string, the log levels, targets and flags all stay as they are, and the duplicate-name path still keeps the existing entry. Because the field names change on the registry itself, any other file that reads `c` or `b` has to move to the new names at the same time, or the build breaks; I still need to search for those. A test should check two things: a second initialization logs the already-initialized message, and the registry ends up holding exactly one core under the default name.